The service scheduler screen decides whether to offer "book service" and "view history" by reading the cached service status for the selected vehicle. Right now it assumes that cache hands back a wrapped success/failure result and unwraps it by casting. That no longer matches what the subject cache emits. The flags need to read the cached status directly so the buttons show correctly again.

At present, `dealerApiResults` is declared as LiveData of `ApiResult<ChargeState.ServiceStatusType?>`, built from `SubjectCache.obtain<ChargeState.ServiceStatusType>().observeLiveData(...)`. Both `canBookService` and `canViewHistory` cast each emission to `ApiResult.Success<*>` and check whether `value` is `Absent` or `ErrorState`. The cache's observed values are now `SubjectValue`, so the declared type is wrong, and the cast would probably never match. The flags would then always be false. Elsewhere the repository publishes `ErrorState()` straight into the holder, so the value is not wrapped at all.

I'll retype `dealerApiResults` as `LiveData<SubjectValue>`, import it, and check `it.state` against `Absent` and `ErrorState`. I won't keep a defensive cast to `ApiResult`, because that would just hide the mismatch. I still need to confirm which `SubjectValue` property carries the status. This screen would use `state`, but the other repository reads `status.value`. When nothing has been published yet, both flags should be false. A test should publish `Absent` and then `ErrorState()` for the vehicle's key and assert that each flag flips on its own.